In the live room, opening my messages or starting a private chat with a user from their card leaves the room for separate screens. I want both shown over the room so viewers keep watching the stream. A line sent from the room's chat must be recorded exactly as one sent from the normal chat screen: in the conversation history, and as the conversation's summary with nothing unread. Otherwise the two ways of chatting would disagree about what was said and when.

When the server confirms a sent line, the send handler in ChatActivity builds a right-hand ChatDTO and a summary MessageDTO. The ChatDTO is marked successful with isLeft "1" and carries my avatar and certification state. The summary is saved through MessageDao.saveUpdateMessageDTO with true. Then the handler appends the line to chats and calls showChats. All of this reads the activity's own fields: targetId, targetName, targetHeadUrl and relation. The live room's chat window has none of these, so it cannot reuse the logic. I do not want a second copy of the storage rules drifting apart from the first.

I'll pull the storage part into a public static method on ChatActivity. It takes the target as a MessageDTO (friend id, name, head URL) plus the send response, and returns the built ChatDTO. The activity keeps the list append and showChats, because those are its own view concerns. The room window can do its own list update with the returned chat. Relation now comes from response.getRelation() rather than a cached field, since the window does not track relation. The response is also the fresher source.

Because the method is static, everything it touches has to be reachable without an instance. MyApplication.userDTO already is, but I need to check that userPrefs is static. The null check on userDTO stays. I also need to re-check any code between the chat and summary blocks that uses instance state. A test should confirm that a stored line has the target's friend id, isSuccess 1, isLeft "1" and the response's content, time and relation. It should also confirm that the saved summary carries the target's name and head URL, and that ChatActivity still shows the new line.